Loading images into the float YUV representation goes wrong for some inputs. Grey images with an alpha channel (two bands) are not handled: the pixel loop expects three samples per pixel, so their pixels come out wrong. Single-band images end up recorded with an integer sample type instead of 8-bit. The raw-sample loading path does not record any sample type at all. A Graphics2D used during rendering is also never released. Images should load correctly and report a sample type that matches their real depth.

Right now, before the pixel loop, a single-band source is drawn into a TYPE_INT_RGB image so that getPixels returns three 0..255 bands. The code then stores the raster's data type in dataType, so these images are recorded as TYPE_INT. The scale still works out to 255 only because TYPE_INT falls through in defaultSampleScale. The recorded type is still wrong for anything else that reads dataType, and "INT" says nothing true about 8-bit grey. Two-band grey+alpha rasters fit neither the single-band case nor the RGB/RGBA case, so the loop reads grey and alpha as if they were colour channels.

For two bands, I'll copy only band 0 into a new grey image through a child raster with band list {0}. I'll use TYPE_USHORT_GRAY when the source is TYPE_USHORT and TYPE_BYTE_GRAY otherwise. The existing single-band branch then takes over. Dropping alpha matches how RGBA is already treated, and it is simpler than teaching the loop a fourth layout. After the raster's type is read, I'll map TYPE_INT to TYPE_BYTE, since the only way to reach TYPE_INT here is that 0..255 RGB conversion.

The raw path already chooses 255 or 65535 from bytesPerSample, so dataType should follow the same rule: TYPE_BYTE for 1 and TYPE_USHORT otherwise. That keeps it consistent with the scale. Separately, the Graphics2D in the render method that returns target is never disposed, so I'll dispose it before returning. Tests should load an 8-bit grey+alpha and a 16-bit grey+alpha image and check that the luma matches the grey values and ignores alpha. They should also check that a plain grey image reports TYPE_BYTE, and that raw loading with 1 and 2 bytes per sample reports TYPE_BYTE and TYPE_USHORT respectively.